When I flip the anonymous switch in my profile settings and the server doesn't confirm it, the stored profile keeps the unconfirmed value if I've already left the screen. The app then shows me as anonymous, or not, when the server disagrees. A failed change should always put the stored state back. Also, just opening the screen and showing my saved setting should not count as flipping the switch.

Today onCheckedChanged writes the new anonymous value into the local profile right away and then asks the server to confirm. The only revert path is syncAnonymousSwitch, and the result handler calls it only when the fragment is still around. If the fragment is gone, nothing reverts, and the profile manager keeps a value the server rejected. I'll move the restore out of the fragment check. When the task finishes and REQ_result_data isn't "1", I'll call getProfileManager().update and set anonymous back to the value before the request. That value is the inverse of the request, so !"hide".equals(requestType). The fragment-side syncAnonymousSwitch still handles the checkbox when the fragment exists. A null or missing result also counts as unconfirmed, which is what I want. I'll update the onCheckedChanged javadoc to say the revert now happens when the task finishes.

Separately, the profile display code calls setChecked on the bde checkbox with profile.isAnonymous(). That fires onCheckedChanged as if the user had toggled it whenever the saved value differs from the checkbox's current state. I'll set ignoreCheckChange around that call, and I still need to confirm that its polarity matches how onCheckedChanged reads the flag. Tests should cover three cases: a failed "hide" with no fragment leaves anonymous false, a failed "show" leaves it true, and rendering a profile sends no request.